Location data is not reliable today. Location lookup does not start when the activity launches, so the location string is probably empty unless something else triggers it. In the '#'-separated address record, the AOI name and the timestamp run together with no separator, so any parser reading the fields by position gets them wrong. The permission result for request code 2 fails whenever more than one result comes back, even if every permission was granted. Location should be ready from startup, every field in the record should be separated, and a grant of all requested permissions should count as success.

In onCreate the activity starts AppsFlyer tracking, reads the URL parameters and keeps the screen on, but it never starts location, so locationInfo only fills in if some later call reaches it. I want to call initLocation right after keepScreenOn. That method probably already exists in this class, and I still need to check that calling it this early, before any permission result, does no harm. In the location callback each field is URL-encoded and appended with a trailing '#', except AoiName, which goes straight into Time. The fix is to give AoiName the same separator as the other fields. The record still ends with '#' after Time, like every other field, so whatever splits it on the receiving side needs a look.

In onRequestPermissionsResult, the else-if treats request code 2 as successful only when grantResults.length is exactly 1 and that one entry is granted. If request code 2 now asks for more than one permission, which seems likely, a full grant still goes down the failure path and sends type_device with 0. I will make it fail when the request code is not 2, when the array is empty (a cancelled dialog), or when any entry is not PERMISSION_GRANTED. Using Arrays.stream with anyMatch is short but needs Java 8 stream support on the device. The project's minimum SDK needs checking, and a plain loop would avoid that dependency.

Tests should cover several cases for code 2. One granted result and several granted results should both succeed. A mixed result should fail. An empty array should fail. The address string should have a '#' between AoiName and Time.